In the coupon list, coupons that are already used or expired still show the "use" button and still respond to taps on the card, as if they could be used. They should show no use action and ignore taps, so users can't try to use invalid coupons.

In the list adapter's status switch, the already-used branch and case 3 (unusable or expired) set a grey background on left_ll, set the matching stamp image on past_due_img, and make that image visible. Neither branch touches use_tv or the click handler on click_ly. These views are probably set up elsewhere, perhaps in the default branch or before the switch, so dead coupons still show the button and still respond to taps. Because list holders are reused, a recycled view could also keep a live listener from an earlier usable row.

In both branches I will hide use_tv and pass null to setOnClickListener2 for click_ly. The null needs a cast to View.OnClickListener because the method is probably overloaded. I leave the default branch as it is. I still need to check that the default path sets use_tv visible and sets its own listener again, or recycled rows may come back hidden or with no listener. A test should show that used and expired coupons have no use button and that tapping click_ly does nothing.